The RefreshLayoutController interface refers to its refresh-kernel and scroll-boundary types only through unclear short names (e_2 from refresh.component, j_2 from md). Implementers cannot tell what these are. It should use the real SmartRefreshLayout types so the contract is readable and compiles against the library.

Two methods on RefreshLayoutController take parameters whose types are unclear. setScrollBoundaryDecider takes a j_2 from md, and setUpComponent takes an e_2 from refresh.component along with the fixed header and footer views. From how they are used, these are probably the SmartRefreshLayout ScrollBoundaryDecider and RefreshKernel. I'll switch the imports to com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider and com.scwang.smart.refresh.layout.api.RefreshKernel. Method names, parameter order and the other methods such as moveSpinner stay the same.

This is the same kind of cleanup as FileResourceDecoder now moving to Glide's ResourceDecoder, Options and Resource. Once the library types are used, the md and refresh.component packages may have no callers left, but that still needs checking. Every implementer of this interface and every caller that passes these arguments must now use the library types. A compile of the module is the main test. A small check that an implementation receives the kernel and both views in one setUpComponent call would also pin the contract.